The factory's argument checks call a Kotlin Intrinsics helper by the unclear short name `b`, so the intent is hidden. Readers should see a plainly named non-null parameter check. The rest of the factory should keep working as it does now, including null-argument failures.

Right now, `createModelForTracking` calls `Intrinsics.b` on `pulseClientId` and `pulseProperties`, each with its parameter name, before it builds the `PhoneContact` and the replied-to ad from the same map. The short name gives no hint that this is a non-null parameter check. The sibling factories use the same unclear calls, and in some of them `throwParameterIsNullException` and `Intrinsics.a` do the same job. Related helpers such as `MapsKt.b` and `StringsKt.b` are equally opaque. I'll use `Intrinsics.checkParameterIsNotNull` everywhere so the call says what it does.

Here the change is only the two call sites. The argument order and the name strings stay as they are, and the property reading below them is untouched. I still need to confirm that `checkParameterIsNotNull` throws for a null value the way the current helper does. A test should pass a null `pulseClientId` and then a null map, and check that each is rejected. It should also check that a normal map still produces a `PhoneContact`, with missing minified ad keys such as "adId" and "publisherID" becoming "".